When items are dropped at a block position, the random X, Y and Z offsets are summed in float precision before being widened to double. The offset should instead be summed in double precision, so spawn coordinates don't carry needless float rounding from the sum.

Right now each of rndX, rndY and rndZ is computed as nextFloat() * 0.7F + 0.15F. The whole expression is float arithmetic, and only the finished float is widened to double. That means the addition of 0.15F is rounded to float precision. The result is then added to the integer block coordinate to build the ItemEntity. I want the product to stay a float and the sum to happen in double. So I'll cast the product to double before adding 0.15F. Java then widens the float constant and does a double addition.

I'm keeping the 0.15F literal rather than switching to a double 0.15. The other way would shift the offset by the gap between float 0.15 and double 0.15. Other item-dropping code in the project probably uses the same cast-product-plus-float-literal form, but that still needs a look. The comment's 0.15 to 0.85 range still holds, since nextFloat() is below 1. All three axes change the same way, and nothing else in the method needs touching. A test should check that each offset equals the double sum of the float product and the widened 0.15F, and that it stays within the stated bounds.